Test method names in RingCutterActivityTest start with codes like c1_, c2_, c3_ and c4_. These codes carry no meaning for a reader. Several methods share the same code, and the codes look like they set a run order that JUnit does not promise. The test names should describe only the behaviour they check, such as waveformFollowsTheSeekBar. This keeps reports readable and matches the cleanup the other activity tests in the suite are getting.

Five test methods in RingCutterActivityTest carry short prefixes before a descriptive camel-case name. The loading-dialog test and the missing-extension test both use c1_. The seek-bar test uses c2_, the play/pause/stop test c3_, and the save-and-set test c4_. The SoundRecorderTest (r1_…r9_) and RecordFilesListActivityTest (L1_…) methods follow the same pattern and are losing their prefixes as well. This file should end up consistent with them.

The fix is to drop the prefix and keep the rest of each name. The bodies, the @Test annotations and the throws clauses stay as they are, so behaviour does not change. I considered replacing the prefixes with something meaningful, such as grouping by feature. The descriptive part already names the behaviour, though, so any extra scheme would only repeat it.

Before renaming, I have two things to check. First, nothing should depend on these names. That means I need to look for a @FixMethodOrder annotation, method-name filters in the build configuration, or documentation that refers to c1_ and the others. If ordering was relied on, a test could have leaned on state left by an earlier one. Each of these tests calls start(...) itself, so they probably do not share state, but I still need to confirm that. Second, the new names must not collide with any other method in the class. No new test is needed. The existing tests should simply pass under their new names, in any order.